The binding class for the protect-policy list row uses generic field names (ivIcon, llContainer, tvTitle, tvSubtitle, divider) that do not say what each view shows. In the adapter, the permission label goes into tvSubtitle and the "N of M apps allowed" count goes into tvTitle, which reads backwards and invites mistakes. The fields should be named for their content so the binding code reads correctly.

Today ListItemBinding2 declares five public final view fields, an ImageView, a LinearLayout, two TextViews and a View, and assigns them in its constructor in argument order. The class comment says subclasses must keep that order. In ProtectPolicyAdapter.onBindViewHolder, the policy label is written to tvSubtitle, the count string to tvTitle, and divider is set INVISIBLE on the last row and VISIBLE otherwise. The names are generic, and the title/subtitle pairing looks inverted compared with what each field actually holds. I want names that describe the content: ivArrow, llText, tvCount, tvPermissionName and vDivider.

I am renaming the fields and constructor parameters in place and keeping their types and positional order unchanged. That way the subclass, which passes views to this constructor by position, keeps mapping the same views to the same slots. I will still check the subclass and the layout's view IDs, because if the binding is generated from layout IDs, those probably need the same names. Every use in the adapter has to switch to the new fields. The divider logic stays exactly the same: INVISIBLE rather than GONE, reapplied on every bind. A test should bind a small list and check that the label lands in tvPermissionName, the count text in tvCount, and that only the final row's vDivider is INVISIBLE.